When a file is saved with a new name but no new voice recording, the video is remade, and the test checks only that its address changes. Nothing checks that the remade video still carries an audio track. A remake that silently drops the voice would go unnoticed, so the test should require both a video stream and an audio stream.

The test that re-records the voice already downloads the edited video into a temp file and runs Uploads.probe with "stream=codec_type", expecting "video\naudio". The rename-only test, which covers checkFile followed by editFile2, asserts only that the filename changed, that the audio name stayed the same, and that the video name differs. The video there is rebuilt from the old audio plus the photo. If that path loses the audio, the test still passes, and losing the voice is the failure that matters to users.

Rather than copy the download-and-probe block, I'll pull it into a private static helper that takes a URL and returns the trimmed probe output, one stream kind per line. Both tests then assert "video\naudio" against it. In the rename test I'll add a message saying the remade video keeps the voice. The assertion depends on order, so it pins down video first and then audio, the same as the existing check. The probe behaviour itself stays the same.